Helper methods across the shop and order views have vague names, such as the money formatters and the deductible-image animation helper, so readers can't tell what they do. Call sites should use clear, descriptive names. The displayed prices and deductions should render exactly as they do today.

In ShopCommodityOrderView, loopDeductibleAnimation calls AnimationHelper.playAnimation on deductibleImage. It then clears the handler and reposts itself after 6000 ms. The order-param builder turns userUseFaceScore times integralRatio into discountInfo.scoreDeduction through Utils.formatMoney. The other views format money through a mix of formatPrice and an unclear Utils.d. The names don't say whether they round, pad or add a currency sign. playAnimation also hides that the effect is a shake. The goal is descriptive names, not new behaviour.

I'm pointing these two calls at formatTwoDecimals and startShakeAnimation. The helpers keep the same arguments, so the rest of the view is untouched. The Utils and AnimationHelper changes themselves still need checking, along with any other callers of the old names. A useful test formats 1.5 (150 points at 0.01) and checks the deduction string is the same as the old formatter produced. Zero and negative values need the same check.